The JavaScript bridge class exposes many methods to web content, but their parameters are named `str` and `str1`. Anyone reading the bridge, or writing the web pages that call it, has to trace each call into `mContext` to learn whether a string is a JSON payload, a URL, a callback name, a site name or a file name. The methods should get parameter names that say what each argument is. This is a readability-only cleanup: nothing that the web side sees or relies on should change.

Today the `@JavascriptInterface` methods in JSBridge take generic `str` and `str1` parameters. The bodies show what each one really is. `share`, `shoppingGroupPurchase` and `shareMultiple` pass it straight to `new JSONObject(...)`, so it is a JSON payload. `getLocation`, `refreshTokens` and `promptLogin` forward it to `mContext` methods that, going by their use, take the name of a JavaScript callback. `addCookiesOn` and `openInBrowser` forward a URL. `loginSiteName` forwards a site name. The two-argument methods `addHomeScreenShortcut` and `downloadVideoAndShare` pair a URL with a shortcut name or a file name. The names don't say any of this, so reading the bridge means jumping into the activity side.

The fix is to rename each parameter to what it carries: `json`, `callbackName`, `url`, `siteName`, `name` and `fileName`. I want a single word for each role, so that the same meaning always has the same name across the class. For the callback methods, I'm inferring the role from the `mContext` method names and from how `promptLogin` logs its value. The receiving side of `requestLocation` and `refreshTokens` still needs a look to confirm it treats the string as a callback name and not something else.

I considered going further: wrapping the JSON methods in typed parameter objects, or adding null checks where they are missing. `refreshTokens` and `addHomeScreenShortcut` call `mContext` without the null guard the other methods have. Both would change behaviour, though, and this is meant to be a pure rename. I'll leave those paths as they are for now rather than mix behavioural changes into this one.

Parameter names are not visible to JavaScript. The WebView bridge binds calls by method name and argument count. Method names, parameter order, the `final` modifiers and the log tags all stay the same, so existing pages are unaffected. Each rename has to reach every use inside its method, including the `TextUtils.isEmpty` checks and the `Log.v` call in `promptLogin`. A missed `str` would either fail to compile or, worse, end up reading a field if one happened to be named that way. No other file needs to change, because callers bind by position.

There is nothing new for a test to pin down, since behaviour doesn't change. The useful checks are that the project still compiles and that existing bridge tests, if any, still pass. Spot checks from a WebView are also worth doing: call `share` with a JSON string, `openInBrowser` with a URL, `downloadVideoAndShare` with a URL and file name, and `promptLogin` with a callback name, and confirm each still reaches the right `mContext` method. For `addCookiesOn` and `downloadVideoAndShare`, an empty URL should still be ignored. For `addHomeScreenShortcut`, an empty URL should still return before anything else happens.